The media picker adapter, like the project's other list adapters, is written against single-letter names from the quick-adapter library: a base class `a`, a holder `b`, and calls named `O` and `K`. Nobody reading it can tell what it extends or what those calls do without looking into the library. It should use the library's readable public API, so that the picker's selection grid stays easy to follow and safe to maintain. Its behaviour must not change.

Today the picker adapter extends `a<MediaModel, b>`. In its constructor it calls `O` with a lambda that toggles the tapped position. `setData` passes the list to `K`, and `convert` takes a `b` holder, sets the name text and checks the CheckBox when the item is among the selected ones. The names say nothing. From how they are used, `O` is the item-click registration and `K` replaces the data set. I switch to `BaseQuickAdapter<MediaModel, BaseViewHolder>` from `adapter.base` and `adapter.base.viewholder`, and use `setOnItemClickListener` and `setList`. The constructor arguments, the `maxCount` and `selected` fields and the selection logic stay as they are. Only the types and method names change. I keep the public `setData` wrapper rather than exposing `setList` to callers, so the picker's callers need no change.

This can't be done in one file. Every adapter that extends `a`, such as LocalVideoAdapter, WorksAdapter, IconAdapter, MainAdapter and FilterAdapter, has to move together, and so do the callers that use `O`, `K` and `f` (for example MyWorksActivity and LocalVideoActivity). The anonymous `d_2` listener, with its method `c`, becomes `OnItemClickListener.onItemClick`. The further files probably still need a look for leftover old names. A test should pin down that tapping toggles selection and that `setData` replaces the visible items rather than appending to them.